Several methods on BookDao have names that don't match what they do. `save` goes through the adapter that deletes a row. `deleteById` and `purgeById` take books off a shelf or a bookcase rather than removing them. `removeFromShelf` marks a book as synced. `updateDeletedAt` moves books from an old shelf id to a new one. Callers such as the sync manager and the repositories read as if they delete data they don't, and that makes the sync and delete flows hard to trust. The names and parameter names should say what each call really does, and behaviour should not change.

BookDao builds one write adapter with 1 and one with 0, plus statement holders numbered 2 through 5. Each public method is tied to its holder only by that number, and the class comment says renumbering changes what a method runs. `update` uses `bookWriteAdapter1`, and `save` uses `bookWriteAdapter`, the one built with 0. Single-id methods `deleteById`, `purgeById` and `removeFromShelf` use holders 2, 3 and 4. `updateDeletedAt` uses holder 5 and binds its second argument into slot 1 and its first into slot 2. The numbering stays as it is; what is wrong is the name on each method.

The call sites show what the statements actually do. The shelf-delete path says the shelf's books are taken off it before the shelf row goes, and it calls `deleteById`. The bookcase-delete path calls `purgeById` with the bookcase id before it removes that bookcase's shelves. The sync manager's shelf-id remap calls `updateDeletedAt(oldId, newId)` and calls it updating book rows with the old and new id. Task 15 runs `removeFromShelf`, and the sync manager reaches it through `LibraryRepository.deleteBook` after successful updates and restores, where it should mark the cached book synced. The book-create sync path calls `save` on the stale local book, but adapter 0 removes it. I still need to check the SQL in the statement and adapter classes to confirm each reading, because the renames only help if they match it.

I rename in place rather than reassign holder numbers. Renumbering would change which SQL each method runs and break every caller at runtime. Renaming keeps behaviour identical and lets the compiler flag every call site. The new names are `delete`, `detachFromShelf`, `detachFromBookcase`, `markSynced` and `replaceShelfId(oldShelfId, newShelfId)`. Parameters get renamed too (`shelfId`, `bookcaseId`, `oldShelfId`, `newShelfId`) so that each binding reads correctly. For `replaceShelfId` this matters most: slot 1 receives the new shelf id and slot 2 the old one. The argument order stays old-then-new, so `SyncManager`'s call keeps its shape. The class comment and the per-method comments that name the old methods need updating too.

Edge cases. The single-id methods still bind SQL NULL for a null argument. `replaceShelfId` still passes its arguments straight to `bindLong` with no null check, just as `updateDeletedAt` did. That is unchanged here and probably deserves its own look. The `update`/`delete` pair still differ only in which adapter field they use, so the comment warning about swapping fields stays.

Other places have to move in step. The repository's `deleteBook` wrapper becomes `markSynced`, and its `SyncManager` call sites and comments follow. `TaskRunnable` case 15 and the two delete paths call the new names. `SyncManager`'s create path calls `delete`, and its comment says deleting rather than saving. `BookcaseDao` has the same problem: its `deleteAll` and the matching statement fields are renamed to the shelf-count names, and their caller in `TaskRunnable` changes with them. Any other callers across the project still need a search.

A test should pin down the mapping, not the names. `replaceShelfId(old, new)` moves books whose shelf is `old` to `new` and leaves other books alone. `detachFromShelf` and `detachFromBookcase` clear only the matching books, and a null id binds SQL NULL. `markSynced` changes only the sync state of one book. `delete` removes the row while `update` keeps it.